The code that builds the file-and-folder count label in the folder info screen keeps the files half in a local variable called `nos`. The name says nothing about what it holds, which makes the label logic harder to read and maintain. Rename it so its purpose is obvious. The text the user sees must not change.

In the folder info fragment, the label builder keeps its files half in a local called `nos` and its folders half in `folder`. It fills `nos` from `folderModel.getNumberOfFiles()`. A count of exactly 1 gives "1 File", more than 1 gives "N Files", and anything else, zero or negative, gives "0 File". The folders half follows the same pattern. The two halves are then joined with two spaces and passed to `tvFileAndFolder`. The only problem is the unclear name. I'll rename it to `files`, which pairs naturally with `folder`. I considered also renaming `folder` to a plural, or pulling the pluralization into a helper. I'm keeping it to the one rename so the change stays small and easy to review.

The name is local to this method, so every use, including the `setText` call, changes with it, and nothing outside the method is affected. Behaviour stays identical. The branches, the "0 File" fallback for non-positive counts and the two-space separator all stay as they are. A test should assert the exact label for counts of 0, 1 and several, for both files and folders, e.g. "1 File  3 Folders", so the rename provably leaves the output the same.